The adaptor has two reporting bugs. When a player is registered again while a session is still open, the old session is dropped without reporting STOPPED. The seek-start report sends the position in seconds, but the seek-completed report uses milliseconds. The old session should end cleanly with a single STOPPED before the new registration, and seek positions should be in milliseconds throughout, so that analytics stay consistent.

Right now setPlayerRegistrationInformation calls shared.reset() first. That clears initializationDone before the old player is cleaned up, and the comment there admits the cleanup only detaches listeners and never reports STOPPED. Any session still open at that point is abandoned. I'll swap the reset for shared.cleanupCurrItem(), which ends the session by reporting STOPPED once and then resetting. The later cleanup then only has listeners left to detach, and the comment should say so. I'm not keeping reset() and adding a separate STOPPED call, because the state is cleared before anything can report. The ordering is the actual bug. A test should load HLS, register again with a new Player, and assert that the entry just before the second "registerMMSmartStreaming player customer ..." line is "reportPlayerState STOPPED".

The seek listener passes (long) getCurrentTime(), which is seconds, so seeking from 30 s reports 30. Seek completed already reports 30000. I'll multiply by 1000 before the cast, and the existing seek expectation changes from "reportPlayerSeekStarted 30" to "reportPlayerSeekStarted 30000". Two other areas in the file also need changes. The QBR fallback loop keeps testing the original trackIdx, so it never actually checks lower tracks. The play/pause helper stays stuck once it has reported PLAYING.